Scheme markers on the map can fail to appear. The map draws only the markers that fall inside the current view, and it places them only when the list of schemes changes. So after the user pans or zooms into the range where scheme markers show, the markers for the new area do not appear until the scheme data happens to change. Markers should show for whatever area is in view once the camera comes to rest at a zoom where they belong.

Right now `schemeMarkers` in MapViewModel is just `paymentRepository.observeSchemes()`. The map draws only the markers that are in view, so the set placed on the map depends on the view at the moment the flow last emitted. A camera move leaves the scheme list unchanged, so the flow does not emit again and the new view keeps the stale set. I need a trigger that fires on camera moves, not only on data changes. MapDelegate's update of the follow mode already knows when the camera has come to rest inside the markers' zoom range; that is the branch that sets `quickActionVisible = true`, and it can emit there.

My plan is a `MutableSharedFlow<Unit>` combined with the schemes, so each camera stop re-emits the current list and the map places the markers again. It needs `replay = 1` and an initial `tryEmit(Unit)`, otherwise `combine` never emits until the first camera stop. DROP_OLDEST lets `tryEmit` always succeed from the UI thread without suspending. Re-emitting an unchanged list is cheap. A test should confirm that a scheme marker with the id pattern `scheme_marker|<id>` ends up among the map overlays and opens its sheet when tapped.